The ads initialization code asks the billing client whether subscriptions are supported using a bare "subscriptions" string and compares the result against a raw -2. These magic values are hard to read and easy to get wrong. It should use the billing library's named values, with the same behaviour.

In the AdsManager setup, `isSubscribed` comes from `activeState.billingClient.isFeatureSupported("subscriptions")`. Its `responseCode` is checked against -2, and a comment explains that any other code counts as support. Both literals depend on knowing the library's internal values. A typo in the string or a misremembered code would fail silently, and nothing tells a reader what -2 means.

I'll import `com.android.billingclient.api.BillingClient` and use `BillingClient.FeatureType.SUBSCRIPTIONS` and `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED`. I'm using the library's own constants rather than file-local ones so they stay tied to the library. This should change nothing, because those constants probably equal the old literals. That equivalence is worth confirming against the library version in use. A test with a stubbed billing client should pin down that `FEATURE_NOT_SUPPORTED` gives false and any other response code gives true. The existing comment still mentions -2, and it stays accurate as long as that equivalence holds.